The service fragment still fills its apply and return image adapters through Java-style setData calls. The rest of the code base now uses idiomatic Kotlin property assignment for adapter data. This fragment should match that style while keeping its image-list behaviour exactly as it is.

Today ServiceFragment passes two lists to setData: one for applyImageAdapter and one for returnImageAdapter. Each list is built the same way. The comma-separated images or imgs string is split, empty segments are dropped, and a null string gives an empty list. Other fragments and adapters are switching to assigning adapter.data directly. Probably the shared binding adapter now exposes data as a plain Kotlin property, so the setData calls here have to follow or they stand out.

I keep the split-and-filter expressions untouched, so the behaviour stays the same. "a.jpg,,b.jpg" still yields two items, and a null field still clears the list. For the return images I only swap the call for an assignment and keep the expression in parentheses. A test should confirm that both adapters receive the same lists as before, including the empty list when the field is null.